The job contract's method names mislead. The presenter's entry point that loads options and the saved job reads like a "saved" callback taking changed/success flags. The view's reload prompt is named after schools, and its saved-job callback after showing details. Rename them to say what they really do, and keep these contracts consistent with the others.

In JobContract, the presenter exposes onJobSaved(changed, success). JobInfoActivity calls it after prefill with shouldQuery and firstControlTracking, and again from the retry dialog with shouldQuery and true. Inside JobInfoPresenter those flags are jobQueried and showLoading. The method loads the job and province options and, when jobQueried is true, queries the saved record, so it is a load, not a save notification. On the view side, showSchoolLoading is what the presenter calls on query failure, and the activity answers it with a reload confirm dialog. showJobDetail fires after a successful save, posts the record and finishes the page.

I rename these to loadJob(query, showLoading), showReloadDialog and showJobSaved, and update the Javadoc. A renamed contract breaks every implementer and caller, so JobInfoActivity and JobInfoPresenter change with it. The school, personal-info and relation contracts get the same treatment so they stay parallel. Behaviour does not change, so a compile check plus the existing flows covers it: retry on failure, and post-and-finish on save.